The wallet and withdrawal screens close themselves through AppManager's finishCurrentActivity, unlike the rest of the app's screen handling. They should close through the same AppManager call everywhere, so that back navigation and activity-stack tracking stay consistent across these screens.

In this screen, the title-bar back button sets result 404 and onBackPressed sets 102, and both then close the screen with AppManager.getInstance().finishCurrentActivity(). The comments say neither code is RESULT_OK, so the list screen does not reload. I only want to change how the screen is closed. The setResult calls stay exactly as they are. I am keeping the close inside AppManager rather than calling the activity's own finish(), because AppManager probably keeps a stack of activities and should stay in sync. Before switching to finishActivity(), I need to confirm that it finishes the top-of-stack activity, meaning this one. Otherwise the result would be attached to the wrong screen.

The same swap is needed in WalletActivity's back handler and in WalletWithdrawalsActivity's back case. I should also search for any other callers of finishCurrentActivity. A test should check that title-bar back delivers 404 and system back delivers 102, that the list does not reload in either case, and that the activity leaves AppManager's stack.